Logging across the app is split: these handlers, interceptors and utilities still call the Logger2 class, while the intended logger is Logger in the same library.log package. Every caller should log through Logger so output goes one consistent way, with tags, messages and behaviour unchanged.

In OpenCameraViewHandler, a JsonParseException while handling the camera request from JS is logged with Logger2.log under the "banma_tag" tag, together with the raw data. The other call sites follow the same pattern and use Logger2's log, error and info methods. Moving everything to Logger means swapping the import and the class name at each call. Tags, message text and the (Object) casts stay exactly as they are. I keep the casts because they probably pick a specific overload, and Logger has to offer the same log(String, Object), error(String, Object...) and info signatures. I still need to check that before assuming the calls compile.

This touches many files, and some are not in this set. A project-wide search for remaining Logger2 references is the real completeness check, and also the point at which Logger2 could later be deleted. There is little to unit-test here. A compile plus a check that a malformed JSON payload still reaches the catch block and logs, without throwing, would pin down the behaviour.